The launch walkthrough prints each screen's texts and a screenshot, but for screens that host a web page it never says which page was loaded, so the output is hard to check. Meanwhile several tests each keep their own copy of "find a view by type" and "find a view by text" helpers, and the copies have already drifted. The shared test driver should provide these helpers once, and the walkthrough should report each screen's loaded web page.

Right now the view-tree searches are duplicated. MainScreenTest has a by-class `find` plus a `loadedUrl` that asks Robolectric's shadow WebView for its last loaded URL. LaunchApp has its own `findPager`. LoginJobsTest and JsBridgeTest each have a by-text `find`, and they already disagree: LoginJobsTest skips views that are not VISIBLE, while JsBridgeTest does not check visibility. GlobalDialogTest even reaches into `JsBridgeTest.find`. I want LaunchApp to print the URL of any web view under a screen, and I don't want to copy the MainScreenTest helper a third time. So I'll put both `find` overloads and `loadedUrl` on AppDriver, which every caller already imports. The two `find` overloads take a Class and a String, so calls can't be ambiguous. AppDriver needs the WebView import, and I still need to check that `shadowOf` resolves there.

For the text search I'm adopting the visibility-checking version, because a hidden label shouldn't count as what's on screen. That is a small tightening for the JsBridgeTest and GlobalDialogTest callers. Their "确定" and "规则" targets should be visible, but those tests need a rerun to confirm. The lookups return null when nothing matches, and LaunchApp only prints the URL when it is non-null. After the move, the existing tests in all four files should still pass unchanged in intent, and the walkthrough should print a web page line only for screens that contain a WebView.